The saved-state class for resuming readResult, SuspendRepository, is typed against unclear short names (Hk, Gk, DC) rather than the standard Kotlin coroutine and function types. This makes it hard to read and inconsistent with neighbouring classes being moved to the real types. It should be expressed with the standard Kotlin types, with no change in behaviour.

SuspendRepository holds resume state for readResult: a label, the ThrottledSourceReader repository, the pending result and a callback. invokeSuspend stores the result and re-enters Ur.readResult with itself as the continuation. Right now it extends Hk, takes a Gk in its constructor and types the callback as DC. Those names say nothing about their role. Related classes such as EmitContinuation13 and ScopeEmitContinuation are moving to ContinuationImpl and Continuation, and DC fields and implementers are becoming Function1. So this class should follow the same pattern: extend ContinuationImpl, accept a Continuation, and type callback as Function1, importing each from the kotlin packages.

The invokeSuspend body and the super(continuation) call stay as they are. Only the declared types change. Any code that assigns callback or constructs this class with a Gk probably needs to be checked so it passes the standard types. A test should confirm that readResult still suspends and resumes through this state object, and that the callback is still invoked.